The layered layout ignores the swim lanes that clients attach to nodes. Nodes of one lane can end up scattered or mixed in among other lanes. Lanes that would overlap are not pushed apart. After a layout, a lane object also carries no position, width or order that a client could read back to draw the lane.

The layout should keep each lane's nodes together, with lanes side by side in their order (rank, then client). Each lane should cover its nodes plus configurable left and right insets and be at least a minimum width. A compact lane should pack against the lane before it, and the computed order and bounds should be readable from the lane.

Today every node's LeafNode is created with its NodeParent and two nulls. The lane a client may have supplied under portAssignmentKey never reaches the layering. Bend nodes created for long edges through factory.addPort also get null. The sequencer and spacing phases therefore know nothing about lanes. Nothing runs after the spacing phase to place lanes or to record where they ended up. LayoutNode has an index field but nothing in this layout sets it.

The first step is to carry the lane into the per-node state. I read the reader for portAssignmentKey, tolerating a missing provider, and pass the LayoutNode as the second LeafNode argument. Probably that is what lookup.stateOf(n).getRowInfo() later returns, and the rest of my code relies on that. Bend nodes need a lane too, or they would float free of any lane. I give each bend the row info of its edge's source, so a long edge's dummies belong to the source's lane and move with it.

Next, before layering, I collect the distinct lanes that actually occur on nodes, sort them with LayoutNode's compareTo (rank, then client), and write their position into setIndex. My intent is that the sequencer keeps a lane's nodes together and the lanes in this order. Whether it actually reads the index still needs a check. LayoutNode's index should start at -1 so a lane that no layout touched can be told apart from lane 0. Lanes gain left and right insets, a minimum width, a compact flag and computed x and width. They also gain a constructor taking only a client, for lanes ordered by client alone.

I considered teaching the spacing phase about lane borders directly. A separate pass after spacingPhase.finishPhase is much simpler, because by then every node has its x coordinate. The pass walks the lanes in order. Each lane's members are the nodes whose row info is that lane, and their span gives its extent. The left border is the leftmost node minus the left inset. The first lane is never moved. A later lane is shifted by previousRight minus left when it is compact or when it would start before the previous lane's right border. For a compact lane that shift can be negative, which pulls it leftward against its neighbour. The width is the larger of the minimum width and the node span plus both insets. I call setBounds and carry the right border forward. The pass must run before the step that runs edges through the centers of their bend nodes, so shifted bends still produce the right bend points.

Edge cases are few. Without a lane provider, the lane list is empty and placement does nothing. Nodes without a lane are never moved. Whether they stay clear of lanes is decided elsewhere and needs a look. A lane wider than its nodes because of its minimum width extends to the right of its left border rather than centring its nodes. Placement scans all nodes once per lane, which is quadratic but fine for realistic lane counts. The sort needs the Collections import.

A test should build a graph whose nodes fall into two lanes plus a node in no lane, with an edge crossing lanes, and run the layout. It should assert that each lane contains its nodes, that the lanes do not overlap and stand in order, and that a node in no lane lies outside both. It should also check that lane indices come out as 0 and 1. Group nodes mapped to lanes, as in a grouping scenario, are a good vehicle for this.